Our analytics calls go through the Umeng SDK's unclear short names, such as `com.umeng.a.b` with methods `a`, `b` and `c`. This makes the session, page and event tracking hard to read and check. The app should call the SDK's public `MobclickAgent` API instead, with the same tracking behaviour as today.

In the application class, `onCreate` calls `b.a(false)` before the push-tag setup, and the exit path's `finally` block calls `b.c(this)` just before `System.exit(0)`. Elsewhere the same class `b` is overloaded. `a(Context)` and `b(Context)` sit in onPause and onResume. `a(String)` and `b(String)` are the page start and end calls, and `a(Context, String)` logs events. Nobody can tell from the name alone which call is which. I map each call by its context to the documented `MobclickAgent` method: `openActivityDurationTrack(false)`, `onKillProcess`, `onPause`, `onResume`, `onPageStart`, `onPageEnd` and `onEvent`.

The order stays the same. `onKillProcess` still runs before exit, and the duration-track switch still comes first in `onCreate` after `super.onCreate()`. Every other file that calls `com.umeng.a.b` probably needs the same rename, and the build needs the SDK that exposes `com.umeng.analytics.MobclickAgent`. I should search the whole project for leftover references. A test should confirm that page names and event IDs reach the SDK unchanged.